The home video feed has three faults. First, merely showing a video page sends its like count up by one, so likes inflate without anyone tapping the heart. Second, the heart reads one like state shared by the whole fragment. Once the next page has been bound ahead of a swipe, tapping the heart on the visible video acts on the wrong state and may collect instead of uncollect. Third, a video left paused behind the list tab starts playing again when the user returns to Home. Each of these should be fixed.

In VideoFragment, every bind posts post_video_info with watchnumber + 1 and also likenum + 1. Just viewing a page therefore bumps the likes. The existing test even encodes this by waiting for likenum to reach 6 from 5. The like state lives in a single field, isCollect, which is reset from the data on each bind. The RecyclerView binds the following page early, so isCollect ends up reflecting page two while the user taps the heart on page one. On home return, HomePageFragment.onHiddenChanged forwards the hidden flag to mVideoFragment whenever it is non-null and added. If the list tab had hidden the video fragment, it still gets told it is visible and probably resumes the player.

For the watch post, I keep watchnumber + 1 but send likenum as it is. For the heart, I don't try to make bind stop clobbering the field. Instead the click reads the tapped item's own collected flag into isCollect, flips it, and writes the new state back to the item. That needs a setCollected setter on the Skills item. It keeps the heart correct however far ahead the adapter binds, and a second tap sees the updated state. The double-tap path needs the same treatment. For the pause issue, I forward onHiddenChanged only when mVideoFragment is not itself hidden. While I'm in there, onDestroyView should also null aliyunVodPlayer so a rebuilt view creates a fresh player.

Tests should pin down each fix. After the page shows, watchnumber reaches 1 and likenum stays at 5. For a collected first video, I bind page two manually, tap the heart on page one, and expect "取消成功！" with the viewer's collections empty. For playback, I start the player, switch to the classify tab, then the attention tab, then back to Home, and assert the player stays Paused.